The continuation classes, CreditTopUpPayContinuation among them, extend a project-local SuspendContinuation type and take one in their constructors. That type is not the Kotlin runtime's continuation machinery, so these classes do not fit with real suspend functions and callers. They should be genuine Kotlin coroutine continuations that accept any standard continuation as their completion.

CreditTopUpPayContinuation holds the state of the payWithSodexo call across suspension in D$0, Z$0 and L$0, with label as the resume point. It carries a DebugMetadata annotation, but it extends SuspendContinuation, and its constructor takes a SuspendContinuation before passing it to super. So the completion chain is typed against a local abstraction and not against kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor parameter to Continuation, which is what ContinuationImpl's constructor takes. I could keep SuspendContinuation as an adapter instead, but that only moves the mismatch somewhere else. The same pattern also appears in DefaultSenderContinuation, LoginUserContinuation and the other continuation classes, so they all change the same way.

The fields and the assignment of this$0 stay as they are. The code that builds CreditTopUpPayContinuation probably passes a SuspendContinuation today and still needs a look. SuspendContinuation itself may become unused once every subclass has moved. ContinuationImpl requires invokeSuspend, so the existing body must implement it with a compatible signature. A test should build the continuation with a plain Continuation and check that resuming it drives payWithSodexo forward through its label.